The usage counts we upload are wrong in two ways. Static and dynamic numbers get swapped when they are recorded, so the server shows static activity as dynamic and the reverse. Also, any counts recorded while an upload is in progress are wiped once the server accepts the upload, so they are never reported. What we want is for each kind of count to go to its own bucket. After a successful upload, only the amounts that were actually sent should be cleared, and anything that arrived during the request should stay for the next upload.

Right now `addCounts` takes its arguments in the order static count, static success, dynamic count, dynamic success. But it adds `staticCount` to the "DT" key, `staticSuccess` to "DS", `dynamicCount` to "ST" and `dynamicSuccess` to "SS". The "D" and "S" prefixes clearly mean dynamic and static, so every call files the numbers under the wrong kind. The fix is just to pair each argument with its own key. The method signature stays the same, so callers don't need to change.

The upload problem is a race. The background thread in the upload path calls `buildLogJson` once for the null check and then calls it again when it builds the `log` form parameter. So the body it sends is not even guaranteed to be the one it checked. After a 200 response with `status` 1, it calls `resetCounts`, which writes zero into all four keys. `addCounts` is `static synchronized`, but nothing holds that lock for the whole span from reading the counts to resetting them. Any `addCounts` call that lands while the HTTP request is running is therefore erased.

I could hold the lock for the entire network call, but that would block every `addCounts` caller for as long as the request takes. Instead I'll take a snapshot. Inside a `synchronized (Utils.class)` block I build the log string once and read the four counters into an array. That block uses the same monitor as the static synchronized methods, so `addCounts` can't run between those two reads. I send that one string. On success I subtract the snapshot from whatever is stored at that moment, under the lock again, instead of zeroing. Anything added in the meantime is kept. `buildLogJson` probably reads these same preference keys, which is why it has to be inside the same critical section as the snapshot. I should check that it doesn't read anything else that would also need protecting. The subtract step keeps writing "lastupdate" the way the reset did.

Edge cases come next. If the request fails or the server returns a different status, nothing is subtracted, and the counts carry over to the next upload just as they do today. Two uploads running at once could both snapshot the same totals and both subtract them, which would drive the values negative. I should check whether the upload can be started concurrently from anywhere. Once `resetCounts` is gone, its only caller is probably the upload path, so I can remove it. When `log` is null I still return early without subtracting, which is correct.

Tests should pin down three things. First, `addCounts(ctx, 1, 2, 3, 4)` must produce ST=1, SS=2, DT=3, DS=4. Second, counts added between the snapshot and a successful response must remain afterwards, equal to exactly the amounts added. Third, a failed response must leave the stored counts unchanged.